Opening a CSR file from the certificate manager no longer matches the reworked crypto and signing libraries. The load failure it catches is the old exception type. When a CSR cannot be read, the user should still get the usual error dialog with the file path instead of an unhandled failure.

OpenCsrAction builds a CsrTopComponent around a new CsrPanel for the chosen file, then opens it and activates it. Inside a try it catches CsrLoadException from the cm core exception package. In the catch it logs at INFO and shows the "OpenCsrAction.loadCSRError" message, with the file path, in an error NotifyDescriptor. The related code, such as SignCSRAction, is moving to new library packages. In that move, ManifestIOException from ro.soldetix.signing.error takes over as the I/O failure type, and SignCSRAction now imports it as well. So CsrPanel's loading probably now declares ManifestIOException, and the old catch would either not compile or would miss the failure.

I only change the import and the catch type. The logging and the dialog stay as they are, so users see the same message. I'm not widening the catch to a general Exception, because that would hide unrelated faults behind a "can't load CSR" message. I still need to check that CsrPanel's constructor really throws ManifestIOException. A test should give it an unreadable or malformed CSR file and check that the error dialog appears with that file's path.